The answer-checking code in QuestionDetailActivity compares question types against bare string literals such as "0" through "5" to decide how to build and normalise correct answers for true/false, gap-filling, short-answer and the choice types. These magic strings duplicate type codes that the question adapter already defines, so the two places can drift apart and the code is hard to read. The activity should use the adapter's shared type definitions so that both agree on what each question type means.

The activity builds the correct-answer string by looping over question.getAnswerList(). It checks the type "5" to append the right flag, and "3" or "4" to append each answer's content followed by '|'. Otherwise it appends the option letter when the right flag is "1". answerKey then treats types "0", "1" and "2" as choice questions: it strips spaces from the letters and sorts them, so the comparison does not depend on order. All of these type codes are bare literals. QuestionDetailAdapter probably already exposes named constants for the same codes, which means the mapping lives in two places.

My fix is to swap each type literal for the matching constant on QuestionDetailAdapter and import the adapter. Moving the constants into a separate class would be neater, but it would touch the adapter and every place that uses them. Reusing the names that already exist keeps this change small. The constant names are spelled oddly, with a lowercase "l" in QUESTION_MUlTIPLE_CHOICE_TYPE and QUESTION_MUlTIPLE_CHOICE_TERM_TYPE, so I have to match that spelling exactly. The "1" compared against getRightFlag() is a flag value, not a question type, so it stays a literal.

I still need to check that each constant's value matches the literal it replaces: true/false is "5", gap-filling and short answer are "3" and "4", and the three choice types are "0", "1" and "2". Otherwise behaviour changes without any error. A test should feed each type code through the right-answer builder and through answerKey, and confirm the output is the same as before, including the sorted letters for multiple choice.